Our SCORM integration tests only send session times whose fractional part is ".00", so they cannot tell whether fractional seconds are read, added to the total and stored correctly. A session time like "0000:01:30.5" should count as 90.5 seconds, be reported back as total time "0000:01:30.50", and be stored on the enrollment's interaction record in milliseconds. Small values sent through the applet bridge, such as five hundredths of a second, should also survive commit and relaunch. The tests should fail if any of this breaks.

The commit test in SCORMServletIT sends cmi.core.session_time as "0000:01:30.00" through LMSCommit, and after relaunching it checks that cmi.core.total_time is "0000:01:30.00". With a zero fraction, a parser that drops the fraction, or reads ".5" as five hundredths instead of fifty, passes just as well as a correct one. The applet scenario never sets a session time, so the path through applet.LMSSetValue and LMSCommit is not checked for time at all.

In the commit test I am changing the session time to "0000:01:30.5", a single fractional digit. I expect the total time to come back as "0000:01:30.50", normalised to two digits. I also want to check the stored value, not only the formatted string, because formatting could hide a rounding error in what is persisted. I'll load the enrollment with EnrollmentBean.getEnrollment(Long.parseLong(enrollmentId)), get its interactions through EnrollmentInteractionBean.getInteractions, and assert that getTotalTime() on the first entry is 90500. That assumes the total is kept in milliseconds, which is how I read 1:30.5. The list seems to be untyped, so I'll need to cast to EnrollmentInteractionBean and import that class. Taking get(0) assumes this enrollment has only one interaction row at that point. That is probably true for a fresh launch, but I should confirm it.

For the applet scenario I'll set session_time to "0000:00:00.05" before the commit, and after relaunch assert that total_time reads "0000:00:00.05". This covers a hundredths value below one tenth, which is where truncating to whole seconds or tenths would show up. It also shows that a value set through the applet bridge reaches the same accumulation as the servlet path. I'm keeping this check on the formatted string, since the string round-trip is what a course would see.

These tests pin down three things: one-digit fractions are scaled correctly, the persisted total is in exact milliseconds, and hundredths are not lost on the applet path. Nothing else in the existing assertions changes. Lesson status, score, location, suspend data and enrollment status checks stay as they are.